Asking the accounts lookup for a debtor and country pair that the accounts file does not list throws a NullPointerException. The lookup should report "no account" for such a pair, with no exception, so callers can deal with missing mappings themselves.

Today `getAccount(lkz, debtor, column)` chains two map lookups. It fetches the row by `SimpleCompoundKey(debtor, lkz)` and at once calls `get(column)` on the result. When the pair is unknown, the outer map returns null, and that second call throws a NullPointerException. The comment on that line already says as much. I'll hold the row in a local `Map<AccountsColumn, Value>` and return null when it is missing. Otherwise the method returns the column value as before. I'm choosing null over an exception or an Optional because the inner `get(column)` already returns null for a missing column, so the method keeps one meaning for "absent". I'll update the comment to match.

Callers that expect a value may now get null back. Those call sites probably need a look. The test builds `Accounts` from a single in-memory CSV row for debtor 1000 in DE. It checks that `ACCOUNT_Abstimmkonto` resolves to "1400" for DE, and that the same debtor under AT gives null rather than throwing.